The account-deletion screens still build their button text colors with the older ColorUtil helper, while the rest of their styling already goes through ColorUtils2. The colors should come from a single helper, so that the older utility can be retired without changing how the buttons look when enabled or disabled.

In AccountDeleteActivity, the OK button's background is built from ColorUtils2.applyAlpha and ShapeBuilder. Its text color, though, comes from ColorUtil.createEnabledColors: full 0xff202020 when enabled, and the same color at 0.3 alpha when disabled. The button starts disabled until the watcher sees both fields filled, so the disabled color shows right away. AccountDeleteDeclareActivity repeats the same pattern for nextStepButton. The goal is consolidation. The project is moving toward ColorUtils2, and related style code is renaming fields (color to normalColor, pressedColor to focusColor, font to fontName). Keeping one stray ColorUtil call blocks removing that class.

I'll switch both call sites to ColorUtils2.createEnabledColorStateList with the same two arguments. I still need to check that its state ordering matches the old helper, so that disabled text still gets the faded color and enabled text gets the full one. I also need to search for any other callers of ColorUtil.createEnabledColors. A test should confirm the button's text color in both enabled and disabled states.